The PostgreSQL-base introspector's query class only runs its own fixed catalog queries, and it reads each row by hand from column positions. A product built on PostgreSQL, Redshift first, cannot hand it named queries of its own and run them, such as the cluster's users. The base also never reads access privileges: object ACLs for a schema's relations and routines, for a database's languages and schemas, for the server's databases, or for columns. Redshift needs both so it can introspect its users and privileges on top of the shared PostgreSQL code, and incremental refreshes must keep working.

Today `PgBaseIntroQueries` is an open class with no constructor parameters. It holds plain row classes such as `OneSchema` and `OneRoutine`, and each query builds its rows in a lambda over `ResultSet` by column index, for example `getLong(1)` and `getString(6)[0]`. Nothing in it can take a query supplied from outside, and nothing reads `relacl`, `proacl`, `lanacl`, `nspacl`, `datacl` or `attacl`. The Redshift introspector I am wiring onto `PgBaseIntrospector` wants to call `rsQueries.perform(tran, rsQueries.retrieveUsers)` on an `RsIntroQueries` built from `Scriptum.of(RsIntroQueries::class.java)`. The base class has to accept a `Scriptum` and know how to run an `SqlQuery`.

I add an optional `scriptum` constructor parameter that defaults to null and is protected. Existing callers that construct the class with no arguments still compile, and a subclass can pass its own scriptum. For running queries I prefer one generic `perform` over more hand-indexed lambdas. It sends `query.text` with the parameters through `tran.query`, turns each row into an object through `query.layout.row.make`, and lets `query.layout.assemble` produce the result. This fits scriptum queries whose layouts are declared elsewhere. For my own ACL rows I use `Layouts.structOf`, which fills public fields by column name. That is why `OneAcl` and `AttrAcl` carry `@JvmField var`s named `object_id`, `attr_position` and `acl`, and why the SQL aliases its columns to exactly those names. `processList` and `rowLayout` take a query name, stats and a portable flag that they ignore for now. I keep them in the signatures so subclasses, and later stats collection, have a stable shape to override. I also add an `OwnerHolder` interface so row classes that name an owner can be handled uniformly.

The ACL methods are open because a product like Redshift probably reads privileges differently. There are three `processObjectAcls` overloads, for schema, database and root, plus `processColumnAcls` for a schema. Incremental mode compares `pg_catalog.age(T.xmin)` with the age of the given transaction id. The placeholder for that comparison only appears in the text when `tx` is non-null. I build the parameters as a list and drop nulls, so the number of bound values always matches the number of `?` marks. In the schema query the order must be namespace, tx, namespace, tx, following the two halves of the `union all`. The database query has one optional placeholder per half.

The edge cases are as follows. For the root, `noDbXmin` removes the filter entirely and also drops `tx` from the parameters, so all databases are read. This is probably for servers where `pg_database.xmin` cannot be trusted. The column query ignores `tx` and always reads the whole schema. It keeps only `attnum > 0` with a non-null `attacl` and orders by `object_id, attr_position`, so a consumer can walk the rows grouped by relation. A null `acl` array remains possible for object rows and has to be tolerated downstream.

Other places need changes too. `RsIntroQueries` has to subclass this class and declare `retrieveUsers`. The Redshift model gets a `RedshiftModRoot` with a users family keyed by object id, and `connectionLimit` becomes a `Long`. I still need to check every existing construction of `PgBaseIntroQueries` and every Postgres caller that might want these new ACL methods.

Tests should pin down the placeholder arithmetic: with `tx` null and non-null, and with `noDbXmin` true, each query must run without a binding error. Against a real PostgreSQL server, a granted privilege on a table, a routine and a column should come back with the right object id and column position. The column rows should arrive in order. The Redshift introspector run against that server should also fill the root's users.